When setContent replaces the pages of the auto-scroll view group with a shorter list, or clears it, the current page index is left untouched. It can then point past the last child. After a content change the index should always name an existing page. When it no longer fits, it should fall back to the last page.

Right now setContent calls removeAllViews and then adds a child for each item when the list is non-null. Children without layout params get FILL_PARENT in both directions. With null it adds nothing and leaves mViewList as it was. mCurScreen is never touched. So going from five pages to two leaves mCurScreen at 4 even though only indices 0 and 1 exist. Code that probably indexes children or computes scroll offsets from mCurScreen would then work on a page that isn't there.

I'll clamp mCurScreen after the children are rebuilt. That keeps the user on the same page when it still exists, which resetting to zero wouldn't do. With no children, getChildCount() − 1 is −1, so I put a floor of 0 around it. The null case clears the children too, so it also ends at 0. I'll also update the method comment. A test should cover shrinking content, unchanged or longer content keeping the page, and empty or null content giving 0.